In ExtendedNotificationServiceImpl, getNotification and getNotificationByExternalId store the service result in a local variable and then return it at once. The variable adds noise and may be flagged by static analysis. Both lookups should return the delegate's result directly, with behaviour unchanged.

Both methods read userId and appId from notificationServiceInfo, call the matching method on service, put the result in a local named notification, and return that local. The local has no purpose: no null check, no logging, no transformation. It is the common "assign then return" pattern that static analysis tools tend to flag. The fix is to return the service call directly. I keep the userId and appId locals because they name the arguments and keep each call readable.

Nothing changes at runtime. The same arguments reach the delegate in the same order, and its result, null included, goes back to the caller untouched. The same pattern probably appears elsewhere in the project, so it is worth a look there. No new test is needed. Existing tests that check each method passes userId, appId and the id through, and returns what the delegate returns, should still pass.